The growth-record video recorder test sets up its own 480p back-camera camcorder profile and a media player that reports a 3-second clip. The shared test startup class already makes the same camcorder profile registration. Because the values live in two places, a change to one can silently leave the other behind, and tests would then run against different fake cameras. The recorder test should get exactly the same recorder and player setup as the shared startup, defined in one place.

Today `theVideoRecorderReturnsAWrittenCoverOrNone` registers its own profile. It calls `ShadowCamcorderProfile.addProfile` for `CAMERA_FACING_BACK` at `QUALITY_480P`, with MPEG_4/H264/AAC, 720×480 and 30 fps, and sets `ShadowMediaPlayer.setMediaInfoProvider` to a 3000 ms clip. Only then does it build `VideoRecorderActivity` for both the frame and no-frame cases. `Start` has the same `addProfile` call inline in its setup, copied value for value. The test probably repeats it because the shadow state it needs is not guaranteed to still be in place when the test body runs. So the test cannot just delete its copy and rely on `Start` alone.

I will move that block in `Start` into a public static method that registers the back-camera 480p profile and the 3-second player. The existing setup calls it at the same spot, so every other test keeps the same state in the same order. The recorder test calls the method instead of its own copy. I prefer this to turning the profile numbers into shared constants. A constants-only approach would still leave two `addProfile` calls, and the media-player stub could drift on its own. I still need to check whether `Start`'s setup already sets the media-info provider just after the profile lines. If it does, that line moves into the new method, so the player is not stubbed twice.

In the test, the `Camera`, `CamcorderProfile`, `MediaRecorder` and `ShadowCamcorderProfile` imports become unused and go, and `Start` is imported. `ShadowMediaPlayer` is probably still used elsewhere in the file, so I leave that import. The recorder test should still show the cover handed back after 完成 when a frame is taken, and none when no frame is taken.